The map tab, the boat's dashboard and the save screen are moving onto the general map, which keeps one map data object that its view model updates in place. Drawn through OSMMap, that map never reacts to taps and can miss data changes, because the composable is skipped when it gets the same data instance again. The map should redraw on each recomposition and report taps to its caller.

OSMMap currently passes null as the map-click callback to the OSM map, so nothing happens on a tap. Until now TrailMap built a fresh MapDataUI with remember(mapLayer), so a new layer meant a new instance and skipping did no harm. The general map's view model keeps a single MapDataUI and mutates it. Compose would see the same reference and skip OSMMap, and the data-keyed effects inside would never rerun. I am marking OSMMap @NonSkippableComposable, with a comment explaining why. Wrapping the data in a new object on every change would also work, but it would touch the view model's whole update path. Forcing recomposition is much smaller.

For taps I am adding an optional onMapClick parameter that defaults to null, so existing callers stay the same. When it is set, I adapt it to the GeoPoint-taking callback the map expects and drop the point. The new MapContent passes it through by name after the defaulted darkTheme parameter. A test should check that a tap calls onMapClick. It should also check that changing fields on the same MapDataUI updates the overlays.